AspectRatioFrameLayout's onMeasure passes the raw number 1073741824 as the measure-spec mode, and its comment has to explain the number. Readers should see the intended mode by name so the code reads clearly and the comment stops restating a literal. Measuring behaviour must not change.

Right now onMeasure takes the width from the incoming spec. It builds an exact width spec, and an exact height spec of width times ratioHeight over ratioWidth, computed as a float and truncated to int. Both specs use the literal 1073741824, which is the value of MeasureSpec.EXACTLY. The parent's height spec is ignored. The literal works, but it hides intent, so the comment has to spell out the number. I'll use MeasureSpec.EXACTLY in both calls and drop the number from the comment. I'm keeping the 400 px at 4:3 to 300 px example, since it still describes the truncation.

The same cleanup is worth doing wherever this pattern repeats. InsightAspectRatioLayout has the identical EXACTLY literal, and there are similar magic numbers for colors, IME actions, window flags and scrollbar styles elsewhere. Each one is a like-for-like replacement, so existing tests should still pass. A test could assert that a 400-wide measure at 4:3 yields a 400x300 measured size in EXACTLY mode.